The product picker has three problems. The catalog picker dialog is titled "select products" when no label is given. The all-catalogs flag is set to true but never reset after a narrower selection. Store items whose name is empty can't be picked, because the picked title doesn't match. Users get wrong titles, stale state and lost selections.

Right now the catalog dialog in ProductPickerHelper falls back to R.string.select_products when catalogLabel is null, which describes the wrong thing. I want the fallback to depend on multiCatalog: select_catalogs when several can be chosen, select_catalog otherwise. Those string resources probably need adding or checking. allCatalogsSelected is only ever set to true when selection.catalogs.size equals items.size. A later pick with fewer catalogs leaves it true. Assigning the comparison result directly fixes that in both directions.

When items are resolved, storeItems are matched on id and on it.name == picked.title. The picker probably shows "No Name" for items with an empty name. If so, the title never equals an empty name and the item silently drops out. I'll apply the same ifEmpty substitution when comparing. I should check that the display code really uses that exact text. Tests should cover the fallback title in both modes, the flag going false after reselecting fewer catalogs, and an empty-named item surviving selection.